When saving or sharing the generated share image fails, the user sees a "分享失败" toast, but the temporary preview view stays attached to the page container and covers the screen. On failure, the preview should be dismissed so the page returns to normal.

Right now the save path writes the bitmap as JPEG at quality 100 through a BufferedOutputStream into the file at filePath. Any exception is caught by the generic catch block, which prints the stack trace and shows the failure toast. Nothing in that catch detaches shareView from activity.pageContainer, and the comment says plainly that the preview is left attached. So after a failed write the overlay stays on screen, and the user has no obvious way to clear it.

The fix is to call activity.pageContainer.removeView(shareView) inside the catch, right after the toast, and to reword the comment so it matches. Doing it in the catch rather than a finally keeps the success path unchanged. I still need to check what the success path does with the view. If the exception fires before shareView was ever added, removeView should simply do nothing. A test should force a write failure and then assert that the toast appears and shareView is no longer a child of pageContainer.